The show recommendation landing screen no longer builds. Its view model still uses the old repository accessor and the old observer callback names. The rest of the app has moved to the shared rx observer types, which use a new repository entry point and new callback names. Trending refresh and paging should behave exactly as before once the code compiles against the current API.

ShowRecommendLandingViewModel fetches trending videos in two places. In the paging path, it passes lastShow?.sortId as the cursor. In refresh, it passes null. Each call gets the repository through ServiceHubRepository.get() and registers handlers on CallbackMaybeObserver with doOnSuccess, and refresh also with doOnComplete. The shared base class and the other landing view models now use ServiceHubRepository.getInstance(), and the observer from the rx package now exposes setSuccessCallback and setCompleteCallback. This file is out of step with both, so it no longer compiles. The fix is a rename only. I keep the handler bodies as they are rather than restructuring them, because the behaviour is meant to stay the same.

Some behaviour has to survive the rename. Refresh clears and replaces the items only when response.videos is non-null. A Maybe that completes with no value still calls updateEmptyState. The paging call still passes a null cursor when the list is empty. The base class renamed its abstract more() to loadMore(), so this subclass's paging override probably needs the same rename; I need to check that. A test should pin down that paging adds to the list, that refresh replaces it, that a null videos field leaves items alone, and that an empty completion updates the empty state.